Two problems with the scanner and code-entry screens. Pressing Enter in a typed-code field submits the code twice, so the detail screen can open twice. Also, a scan after scanning has stopped and restarted makes no beep. Each Enter should submit exactly once, and every code found should beep, so staff get reliable feedback.

Today the redeem-code field's OnKeyListener in ProductCaptureActivity passes every key event to onKeyDown. That includes the ACTION_UP that follows each ACTION_DOWN, so one Enter press runs the lookup twice. RedeemCardActivity has the same flaw: it calls performClick on the query button for any Enter event. The fix I want is to act only on ACTION_DOWN in both places. Dropping the forwarding, or returning true to swallow Enter, would break the volume and Back handling the comment relies on. The beep is a different fault. BeepManager.close() releases the tone generator when scanning stops, and playBeepSoundAndVibrate then sees a null toneGenerator and plays nothing. Calling updatePrefs() at the start of playBeepSoundAndVibrate should rebuild the generator first.

The existing tests click the search button, so they never send key events and miss the double submit. I'll add a pressEnter helper to AppTestBase that sends down and up the way a keyboard or IME does. I'll also add assertNoOtherScreen, which idles the looper for about a second and fails if a second activity starts. The card-query test should switch to these helpers as well. In the scanning test I'll check ShadowToneGenerator's played tones: two codes are found there, so I expect two tones.